The constants that every screen passes to SessionTracker.trackPageView sit in a holder whose name, AnalyticsEvent3, does not say what it holds, and a numeric suffix hints at a series that does not help readers. Page-view identifiers should sit under a clear, descriptive name so callers read plainly, with tracking behaviour unchanged.

Right now the tab pager logs a page view with RDC_MAIN or RDC_CHECK_HISTORY each time it is asked for the deposit or check-history tab, even when it reuses a cached fragment. Activities, click listeners, the pinning trust manager and McwUtils all pass constants from AnalyticsEvent3 in the same way. The name is unclear and says nothing about these being page identifiers. I want a holder named AnalyticsPage that matches what trackPageView takes, and I am moving every caller to it rather than adding an alias beside the old name, so that there are not two names for one thing.

This is a pure rename. Every constant has to keep its name and value, and every call site, Java and Kotlin alike, has to switch its import and reference together, or the build breaks. I also need to check whether anything else still refers to AnalyticsEvent3 before I retire it. I am not changing when page views fire, including the cached-fragment case. A test should confirm that each screen still reports the same page identifier it did before.